Two of the device-detail job tests do not reach their screens the way a user does. The thermostat room-binding test starts the binding screen directly from an intent, and the radiator offset test injects a made-up radiator into the demo panel and then starts the detail screen directly. Because of this they never check that the bind button or the offset button actually appears and opens its screen. Both tests should go through Automation → Device, open the device's row, tap the real button on the detail screen, and then check what the server keeps.

In this test class, openDetail logs in, opens the automation page, taps the device tab, clicks the row with the given name and follows the started activity to DeviceDetailActivity. A private next helper drains the shadow's nextStartedActivity queue until it finds the wanted class, then starts that class through ShellSession. The e13-style tests already use this path. The two e16 tests do not. The thermostat test calls HaCloudSession.login and loadDevices, then starts ThermostatBindingActivity.newIntent(app, "d0009") itself. The radiator test copies d0009 into a fake d0015 "Bedroom radiator" through onPanel, then starts DeviceDetailActivity.newIntent with that id. Nothing in the thermostat test checks that the bind button exists or works, and the radiator test clicks the offset button without checking that it is shown.

For the thermostat, the binding button only shows for certain devices. Judging by the comment I will leave, that is a TMST15_ZB of type 100 whose sid does not start with "ZW", under remote control. d0009 in the demo panel probably doesn't meet this as it stands. So openDetail needs a way to change the panel before the automation page loads its devices. HaCloudSession.openAutomationPage already takes a block, and onPanel exists. I'll add a change parameter to openDetail, defaulting to a no-op. It calls onPanel(change) inside that block, before performDeviceClick. The thermostat test then sets type_no to "100" and thermo_remote to "1" on d0009, waits for R.id.remote_binding to be shown, clicks it, and follows next to ThermostatBindingActivity. After that, the rest of the test (room names, moving to Kitchen) stays as it is.

For the radiator, I would rather not fabricate a device. The showcase account (ShellSession.SHOWCASE with SHOWCASE_PASSWORD) probably already has a real "Bedroom radiator", which is why openDetail takes account and password. I'll open that row and wait for offset_image_view to be shown before clicking it. Waiting matters because the detail screen may build its controls asynchronously. Then I'll check the kept offset on that panel's device list through serverList("devices", ShellSession.SHOWCASE_MAC), looking for device d0303. The old device() helper reads HaCloudSession.serverDevice(id), and I'm not sure it looks at the showcase panel. Querying by MAC avoids that doubt. I still need to confirm that d0303 really is the bedroom radiator and that its offset does not already start at "15". Otherwise the final wait would pass trivially.

I could keep next and openDetail private in this class and only add the parameter. But other job tests will want the same Automation → Device entry and the same "screen it asked for" step. So I'll move both into HaCloudSession and import them by name here, which keeps the call sites unchanged. That lets me drop the Intent, ApplicationProvider and MyApplication imports. The moved next still uses org.robolectric's shadowOf. I should check whether the shadowOf import in this test file is still needed by other tests, since the spinner and looper code uses ShadowLooper.

For edge cases, next has to pass over other activities that the screen starts. The loop already discards intents whose component class doesn't match. The change lambda casts p["devices"] to a list of mutable maps, and first will throw if d0009 is missing, which is acceptable in a test. onPanel must run before the device tab loads, or the change arrives too late.

The tests should pin down that the bind and offset buttons are shown for these devices and that each opens its screen. The thermostat binding should still show "Living room" and then move the device. The server should keep thermo_offset "15" for the showcase radiator after submit.